In the cash box report screen, choosing a day from the date picker does not move the report to that day. The picker's result is handed to a handler whose name is unclear and which sits in an unrelated camera package. Picking a date should show that day's report, update the date label, and disable the next-day button when the day is today or later, just as stepping to the next day does.

Right now the `GenericCashBoxReportActivity` branch of `CashBoxClickListener` calls `DateUtils.showDatePickerDialog` with `new s3_2(genericCashBoxReportActivity)`. That class comes from `androidx.camera.camera2.internal` and its name says nothing about what it does. Nothing here shows it touching the activity's `calendar`, `currentDateView`, `nextDateButton` or report loading. So I can't count on a picked date reaching the report, and the import ties cash box code to camera internals for no reason.

I'll pass an inline `DateUtils.OnDatePickCallback` that does what the next-day click probably already does: it sets `calendar` to the picked day and writes it to `currentDateView` with `BanglaDateFormatHelper.formatDate(picked, "dd MMMM")`. It then calls `DateUtils.disableIfOnOrAfterToday` on `nextDateButton` and calls `loadReportForDate(picked)`. I'd rather match the next-day path than write new date logic, so both paths behave the same. Then the `s3_2` import can go. I still need to check that those activity members can be reached from this listener's package. A test should cover two cases. Picking a past day should update the label, leave next enabled and load that day. Picking today should disable next.